When a sync ran partway through a day, the next sync only sends steps recorded after that moment, so the server gets a partial day. For example, yesterday's morning steps go missing if the last sync ran at noon. Each day should be sent whole, from its start.

Right now readHealthRecords passes getLastSyncTime() straight to getHealthConnectRecords, so the read window begins at the exact moment of the last successful sync. Steps from earlier that day, before that moment, are dropped from the next sync. The server then probably holds an incomplete total for that day. The fix is to truncate the lower bound to the start of that day by taking toLocalDate().atStartOfDay(). This keeps the preference storing the real sync time, which other logic may rely on. Changing what gets saved at sync time would be more invasive.

Re-sending the earlier part of that day means its records go out twice. I should check that the server side overwrites or dedupes per day rather than summing. The class comment needs to say that whole days are read. The test should set the sync start to yesterday at noon and assert that both of yesterday's records, at hours 8 and 18, plus today's record get synced. The record from two days ago should stay out.